The service order view builders, this one included, still cast the results of transformer and EJB lookups to ServiceRequestBeanInterface, ServiceRequest and similar types. Those APIs now return the right type already, so the casts are redundant noise that draws compiler warnings. The builders should read cleanly and behave exactly as before.

Here the builder looks up ServiceRequestManagerEJB, fetches the ServiceRequest by id, and passes it through IServiceOrderTransformerFactory.getTransformer(srDO).transformFrom(srDO). The result is then cast to ServiceRequestBeanInterface before it is stored in srBean. The same pattern shows up in the other builders, along with casts on transformTo results, on WebUtilities.getEJB, and on the IntegerAttributeModel accessors in VPLSServiceModifyFormBuilder. Those calls now return the target type, so the casts do nothing.

I am dropping the cast and leaving the call and the cache handling untouched. I am not adding generics or new helpers, because the return types already fit. The cast never checked anything new, and a null from transformFrom still passes through unchanged, so behaviour does not change. One thing needs a look: transformFrom's declared return type must be assignable to srBean's declared type in this file, or the build breaks. A successful compile is the real check, and the existing detail-view behaviour should stay the same.